The edit menu on the toolbar is broken for non-zero view modes. It looks up the logged-in user through unclear single-letter query calls and checks a camp id accessor that does not match the User fields. Logged-in users with a camp place should get the post-way popup; users without one should get the "no camp" toast.

Today EditMenuItemListener finds the logged-in user with `fragment.realm.b(User.class).a("nickname", nickName).b()`. In any viewMode other than 0, it then tests `user.getCampId()` for null or empty. Elsewhere, User is written through `setCampPlaceId`, `setCampPlaceName` and `setCampPlaceGroupId`, so `getCampId` probably is not a real accessor. The single-letter query chain is also unclear. Neighbouring listeners are moving to the readable Realm calls, so I use `where(User.class).equalTo("nickname", ...).findFirst()` here as well.

For the check I pick `getCampPlaceId` rather than `getCampPlaceGroupId`. Posting in camp mode reads the group id, but the no_camp message is about whether the user has a camp place at all, and the existing comment speaks of the camp id. The viewMode 0 branch stays as it is.

A test should cover a non-zero viewMode three ways. A null camp place id and an empty one must both show `R.string.no_camp`. A non-empty one must open `postWayPopup` at `Gravity.BOTTOM`.